The MiniReg+ sign-up presenter no longer fits the code around it. Its presenter contract, its view, the shared Rx base presenter and the special-case types returned by registration have all moved on. Its method names, the special cases it switches on and the way it shows errors still follow the old shapes, so the sign-up form does not build. I want the presenter brought back in line with its contract and view. Every server special case should still lead to the right screen: e-mail confirmation, the e-mail-detected dialog, sign-in required, or the IP-block message. Errors should appear as resource-based dialogs, the way the login flow shows them.

Today the presenter implements entry points named onSubmitClick, checkReachedTriesLimit and logRegistrationEvent. It subscribes through subscribeTo and reads the event source as a view property. On failure it switches on special-case values that no longer line up with the registration error model: REFERENCE_CODE_NEEDED, AUTO_REG_PREVENTED, PASSWORD_POLICY_VIOLATED_BUT_RESET_ALLOWED, ACCOUNT_ALREADY_EXISTS, ACCOUNT_CREATED and IP_BLACKLISTED. It shows errors by passing the message text of a Constants.ERRORS entry to showErrorPopup or showPopupMessage. The MiniRegPlusPresenter contract now declares submit, onAttached and trackEvent. The view exposes getEventSource() as a function, and showPopupMessage takes an Int message id. So the class no longer matches what it implements or calls.

The fix is mostly a rename to the names the rest of the code uses. The presenter methods become submit, onAttached and trackEvent. Subscriptions go through subscribeWithNext, the same helper FullRegistrationPresenterImpl uses on the Rx2 base. The sign-in event reads view?.getEventSource(). I could keep the old names as thin forwarding methods, but the interface is the contract the fragment codes against, and two names for one action would only invite drift. So I rename outright.

The special-case mapping is where behaviour can slip, so I match each branch on meaning, not spelling. The reference-code case becomes EMAIL_VALIDATION_PSTSUP. It still switches the form to CONFIRM_EMAIL, stores the REF_CODE_EMAIL_VERIFICATION_PSTSUP entry as referenceCode and tracks EmailVerify_Shown. The auto-registration case becomes MANDATE_PASSWORD and still opens the e-mail-detected dialog. The two existing-account variants become ACCOUNT_EXIST_WITH_PASSWORD and ACCOUNT_EXIST_WITH_PASSWORD2 and still call notifySignInRequired. IP_BLACKLISTED becomes IP_BLOCK_PSTIP. I drop the ACCOUNT_CREATED branch that called onReady, since I have nothing current to map it to. Any special case without a branch falls through to the generic error dialog, so I need to confirm that no current type still means "account created". If one does, it would now surface as an unknown error.

Error display moves from message strings to resource codes. Failures from the result path use showErrorDialogFromResource with the code, as UserLoginPresenterImpl already does with INVALID_CREDENTIALS.code. showPopupMessage now gets IP_BLOCK.code to match its Int parameter. I keep the existing split on purpose, and the comment describing it stays accurate once updated. An IPBlockedUserException thrown from the stream goes to showPopupMessage. The same block returned as a result goes to the error dialog. Anything else thrown gets UNKNOWN_ERROR.

Several things must stay the same. The cast of the reference-code entry still assumes it is present and is a String. The progress spinner is still hidden only while the view is attached. The pause after sign-up still depends on overridePauseScreen, and failures are never delayed. The tries-limit check keeps its shape: true shows the create-account message, false shows nothing. Outside this class, every caller of the old method names needs updating, most likely the MiniReg+ fragment and the view implementation. Whatever currently calls checkReachedTriesLimit should now call onAttached at the point where the view is attached.

Tests should use a mocked view and stubbed use cases and pin down the observable behaviour. Each special-case type must produce exactly its view call. EMAIL_VALIDATION_PSTSUP should also leave the presenter in CONFIRM_EMAIL mode for the next submit. An unhandled special case should produce the generic error with UNKNOWN_GENERAL_ERROR.code. A thrown IPBlockedUserException should call showPopupMessage with IP_BLOCK.code, and other throwables should show UNKNOWN_ERROR.code. onAttached should call showCreateAccountMessage only when the limit is reached. A successful sign-in should be tracked with the event source taken from the view.